The only helper in the test suite that finds a WebView inside an activity's view tree is private to the GodTaxi handoff test. The new PayMe payment-result test also has to read the wallet screen's loaded page URL. The shared checkout test helpers should be able to find a WebView so both tests can use one implementation.

Right now GodTaxiHandoffTest has a private findWebView. It does a depth-first walk of a view tree and returns the first WebView it meets, or null. The shared helper class CheckoutScreens already has a recursive collect that walks views for text, plus signIn, idle, next and texts. The PayMe result test opens the wallet activity and needs the URL its WebView last loaded so it can mark that payment paid. Copying the private method into a second test would leave two versions to keep in sync, so I am moving it into CheckoutScreens as a public static webView(View) and deleting the private copy.

The behaviour stays the same. The WebView check comes first, so a WebView that is also a ViewGroup is returned without descending into it. Children are walked in index order and the first match wins. Null still means nothing was found, and callers pass the result straight to shadowOf, so a missing WebView fails the test there. The handoff test should keep asserting the last loaded URL after it switches to the shared helper.